The title view's constructor reads its custom XML attributes (title text, bold flag, text colour) by hard-coded positional numbers. If the attribute set is edited or reordered, those numbers can quietly read the wrong value. Each attribute should be read by its own identity, so the view keeps working when the declaration changes.

Right now NewTitle_2_1 calls obtainStyledAttributes with R.styleable.NewTitle_2_1 and then reads getString(2) for the title, getBoolean(1, false) for bold, and getColor(0, …) for the text colour. A comment admits these are positional indexes. The indexes are correct only as long as the attribute order in the styleable happens to match. Adding, removing or renaming an attribute can shift that order, and then the title could come back as null or the wrong colour could be read, with no compile error.

The generated R.styleable index constants (NewTitle_2_1_title_text_2_1, NewTitle_2_1_title_style_2_1bold, NewTitle_2_1_text_color_2_1) track the declaration automatically, so I use those. The defaults stay as they are: false for bold, and color_ff000000 when no colour is set. The outdated comment goes away. NewTitleView, MessageLayout and CircleProgressBar use the same pattern and get the same treatment. A test should inflate the view with each attribute set and check that the title text, bold styling and colour are applied, and also check the fallback colour when no colour is given.